In the group discount payment list, when there are exactly two discount entries, a row's final-price section still shows if that row has no final price, as long as the second entry has one. The result is an empty final-price area on screen. That section should stay hidden for any row whose own final price is empty.

In onBindViewHolder, a single-entry list always hides llFinalInfo. With exactly two entries, visibility depends only on the entry at index 1, fetched through a_2.f(1, groupDiscountInfo), a helper whose name is unclear but which probably returns the element at that index. If that entry's getFinalPrice() is empty the section is hidden for both rows. Otherwise it is shown for both, even when the row being bound at position has an empty final price. That is why a blank final-price block appears.

The smallest fix is to keep the existing check on index 1 and also hide the section when groupDiscountInfo.get(position).getFinalPrice() is empty. I am not replacing the index-1 check, because that would change how the first row behaves when only the second entry lacks a price. I am also leaving the branch for sizes above two untouched. getFinalPrice() could return null, but the existing check already calls isEmpty() on it without a guard. A test should bind two entries where only the first has an empty final price and check that position 0 hides llFinalInfo while position 1 shows it. It should also check that both rows are hidden when the second entry's price is empty.